The folder list adapter and its view holders extend RecyclerView base types under opaque names like b0_2 and D0_2, and they get their null checks from a project-local Intrinsics copy. That makes the code hard to read, and it ties the code to aliases instead of the real library APIs. The adapter should build against the standard RecyclerView adapter and view holder types and the standard Kotlin runtime helpers, and its behaviour should not change.

FolderAdapter today extends b0_2. Its onCreateViewHolder returns D0_2, and its onBindViewHolder takes a D0_2, which it casts to FolderViewHolder. What b0_2 and D0_2 stand for is unclear from their names alone. Going by the methods overridden here, they are probably RecyclerView.Adapter and RecyclerView.ViewHolder. I am replacing them with those real types and importing RecyclerView directly. The null checks come from app.util.kotlin.Intrinsics, so I am pointing them at kotlin.jvm.internal.Intrinsics instead. The calls keep their current shape, checkNotNullParameter with a name string, so the same calls stay in place. I am using the standard class rather than keeping the local wrapper. That way every file agrees on one source for these helpers and no alias remains.

This cannot be done in one file. FolderViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will not compile. The same goes for the other holders built on D0_2 (ShortcutViewHolder, BannerViewHolder, DocumentViewHolder, WorkerViewHolder) and for every file that imports the local Intrinsics. The raw Adapter is still used without a type parameter, so the cast stays. The hard-coded resource ids are left alone. To test it, I would check that the module compiles. Then I would bind a folder row and confirm that the icon and text are still filled in, and that a null view holder still throws through checkNotNullParameter.